Resource lookups across the app go through ResourceUtil's numbered helpers, getDimensionPixelSize2, getColor2 and getString2, instead of its plain-named ones. The suffix says nothing about how these differ from the plain names, and call sites use both styles, which makes the code harder to read and review. Every lookup should use the plain-named ResourceUtil helpers, with the same values as before.

In this activity the helper is used in two places. One is the toolbar height handed to the ResizeTouchListener on the pull-to-refresh layout. The other is the subtitle text size and the default app bar height inside the one-shot pre-draw listener that sets the collapsing toolbar's expanded title bottom margin. The same numbered calls appear in other classes too: the tab layout, the app bar and toolbar elevation, ScrollHideHelper, OverlayImageView, the message and share fragments, StatusListAdapter, and MediaPlayerActivity's quality and speed labels and selection colour. So this is a project-wide rename at call sites, and no single activity is being fixed.

I change the calls and leave the arithmetic alone. The behaviour is only unchanged if the plain getDimensionPixelSize on ResourceUtil returns the same pixel value as the numbered one does now. I still need to check that against ResourceUtil itself, and whether the numbered overloads should be removed or kept for now. I also need to grep for any remaining "2"-suffixed callers in files I haven't touched. A useful test resolves each dimension, colour and string through the plain helper and checks it matches the direct Resources lookup. That confirms the resize threshold and the title margin still come out the same.